In the favorites screen's date-sorting comparator, the local date formatter has the unclear name `dateFormatHa`, which hints at a meaning it doesn't have. Give it a plain, descriptive name so the comparison code reads clearly, leaving the sorting behaviour exactly as it is.

Inside compareByDate, which compares two Manga objects by their updated field, I build a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm" and store it in a local called dateFormatHa. Each of the two updated strings is parsed inside its own try block, and if parsing throws, the date falls back to now. The "Ha" suffix doesn't match anything in the pattern or in the surrounding logic, so the name misleads more than it helps. I'll rename the variable to dateFormat at its declaration and at both parse calls.

This is a pure rename inside one method, so the pattern, the fallback to now and the exception handling all stay as they are. Since the variable is method-local, nothing outside the comparator needs to change. I could also hoist the formatter out or make it shared, but that would change more than I intend. No new test is needed. Existing sorting behaviour should simply stay the same, including the case where updated can't be parsed.